Picking 초미세먼지 (ultrafine dust) as the weather kind in the design screen should update the main screen's dust reading as soon as the user saves and returns. It should use the location the app already knows, without a restart.

Today's low (06:00) and high (15:00) temperatures should come only from today's forecast issues at 02:00, 05:00, 08:00 and 11:00. Other issues should not be used. Before 02:00 there is no such issue.

The weather test should follow the real user path through the drawer and design screen, not restart the activity with the setting preset. Otherwise a broken refresh goes unnoticed.

In WeatherTest, the switch to ultrafine dust is checked by calling start(true, CalendarSettings.CHOMISE). That builds a fresh activity with the setting already in place, so it only shows that a cold start with that setting shows the right value. It never shows what a user sees after changing the kind in the design screen and coming back. That is the case I care about. The running activity has to react to the result from the design screen and fetch the station value for the location it already resolved, without asking for location again.

So the test should act like a user. It clicks drawer row 2 on main_drawer_list and takes the started-for-result intent from the shadow. It builds DesignActivity with that intent and taps relativeLayout_weather. After TestSupport.settle(), it finds the DialogFragment tagged "ShowDialogSelectWeatherIcon", picks weatherKindRadioCHOMISE, confirms, and saves. Then it feeds the design screen's result code and intent back through receiveResult. The fragment lookup by tag depends on the design screen showing its dialog under that name, so I need to check that the tag matches.

Before the result goes back, I clear served. Otherwise last("/getStationValue") could return the response from the earlier PM10 load, and the test would pass even if no new request happened. With the list empty, the assertion on dust[5] and the grade from dust[6] can only pass if receiving the result really started a fresh fetch. After receiveResult I settle once more so the background work finishes before I read main_weather_tv.

The temperature check has a related problem. The loop takes the first TMN for today at 0600 and the first TMX at 1500 from any served answer. Requests from other base dates or base times could supply those values, so the test could agree with a value the app should not use. The rule I want is that today's low and high come only from today's 0200, 0500, 0800 and 1100 issues. I filter each served request on base_date equal to today and base_time in that set before reading its body. Both values are still widened by the current temperature afterwards.

One edge case is a run before 02:00. No issue qualifies then, so tmn and tmx stay null. I need to check how the rest of the assertion handles that, so the test doesn't fail only because of the hour it runs. The comment states the window so the next reader knows why the filter exists. I also need the new imports: ListView, DialogFragment, ShadowActivity and DesignActivity. The app-side change, making the main activity reload the dust kind when the design result arrives, still needs a look. The test should fail without it.